The callback adapter still talks to an in-house Flutter bridge package. It uses that package's message types, a generic host API with a fetch call, its plugin class and its debug config. The app's Flutter integration is moving to FlutterBoost, and sibling adapters are being switched in the same effort. This one should be moved over too, so the whole app uses a single routing bridge. The channel behaviour must not change: replies still carry a "result" or an "error" entry in the map, and debug-only logging still follows the debug setting.

Today ListenerAdapter implements the old bridge's FlutterApi.Reply. In its kind-18 onMessage branch it casts the target to BridgeMessages.HostApi, then to BridgeHostApi, calls fetchResult, and puts the value under "result" in a HashMap. Errors and runtime exceptions are wrapped with BridgeMessages.wrapError and put under "error". In reply() it casts the target to BridgeHostApi and branches on BridgeConfig.debug.

I'm switching the imports to com.idlefish.flutterboost and aliasing its Messages as BridgeMessages, as the sibling adapters already do. That keeps the existing references compiling with few edits. The reply interface becomes FlutterRouterApi.Reply. Kind 18 casts to NativeRouterApi and calls getStackFromHost directly on it, so the second cast is gone. I'm assuming the stack-get call is the counterpart of the old fetch; that mapping needs a check against whoever registers this adapter. I also still need to confirm that FlutterBoost's Messages exposes wrapError the way the old class did. reply() casts to FlutterBoostPlugin and asks FlutterBoostUtils.isDebugLoggingEnabled() in place of the config flag, matching what SwitchingCallback does.

Kind and target pairing still fails only at runtime with a ClassCastException. So every place that builds a ListenerAdapter with kind 18, or hands it out as a reply, must now pass a FlutterBoost object and not an old bridge one. Those call sites need a look. A test should check three things: a kind-18 message returns the stack under "result"; a throwing target returns only "error"; and reply() runs with both debug settings without a cast failure.